MigrationSenseViewModelInjector implements the unclear interface a0.b and exposes its injection entry point as a(). Other code and readers cannot tell it is a members injector. It should implement Dagger's standard members-injector contract with the conventional method name, matching the other injectors.

Today MigrationSenseViewModelInjector implements a0.b<MigrationSenseViewModel> and overrides a(MigrationSenseViewModel). That method throws NullPointerException on a null instance before touching any provider, then fills the base members first and settingsDataManager after, since onBindingCreated needs it. The interface and method names hide what the class is. The same cleanup is happening across the other injectors, some of which implement a0.b and some inject.b. So I point this one at dagger.MembersInjector and rename the override to injectMembers. I keep the generic parameter because this class is already typed, and I leave the body and the provider fields as they are.

Anything that calls a(...) on this injector, or holds it as an a0.b, probably has to switch to injectMembers and MembersInjector, so I still need to check the call sites. The class comment and the null-check comment stay accurate. A test should confirm that injectMembers(null) still throws the "Cannot inject members into a null reference" NullPointerException. It should also check that settingsDataManager is set after the base members.